The info dialog for a remote search result often shows no poster. The image never appears, and the dialog looks empty apart from its buttons. The poster should load and display reliably whenever the result has an image URL, so users can recognise the title before opening details.

Right now the dialog builds a bare ImageView with adjustViewBounds set and no size. If the image string is blank it shows the ic_video placeholder. Otherwise Glide loads the normalized URL into the view. Glide works out the target size from the view's layout. This view sits inside an AlertDialog with wrap-content sizing and no drawable yet, so it probably gets a zero height. Glide then waits for a size that never comes and the load never finishes. I'll ask for Target.SIZE_ORIGINAL so Glide loads at the image's own dimensions and doesn't depend on layout. I'll add a comment saying why.

Another option is to give the ImageView fixed layout params or a minimum height. That would hard-code a poster size, though, and could crop or distort images. Loading at original size costs more memory for very large images. Posters are probably small enough that this is fine. The blank-URL placeholder path stays as it is. To test, open the dialog with a real poster URL and check that the image shows. Then try a blank URL and check the placeholder still appears.